Every API call in PostViewModel (likes, views and tagged users for a post) sends the app version as a hard-coded "150" string. The same literal is repeated across the other view models: profile, settings, channels and comments. When the app version changes, someone has to find and edit each copy, and any copy that is missed reports a stale version to the server. The version sent with requests should be defined once next to APP_ID and API_KEY, so a single edit updates every call.

Right now apiGetLikes, apiGetViews and apiGetTaggedUsers in PostViewModel each pass APP_ID, then the literal "150", then API_KEY. APP_ID and API_KEY already come from the retrofit repository package. The version is the only one of these three values that is typed in place, and the same "150" appears in UserProfileViewModel, SettingsViewModel, ChannelViewModel and CommentsViewModel. It also goes into request bodies such as PostAction, PostComment and UpdateNotificationStatus. Having this value in many places is the whole problem.

I'll add a VERSION_ID constant in com.jalnoto.bsochill.repository.retrofit, next to APP_ID and API_KEY, and import it wherever the literal is used today. I considered reading the version from BuildConfig at runtime instead. I'm not doing that because the server probably expects this specific value, and tying it to the build's version could change what gets sent without anyone noticing. A named constant keeps the value the same and removes the duplication. VERSION_ID has to stay a String holding "150" so the Retrofit method signatures and the request model constructors don't change.

The other edits are the imports and the replacements in every view model that sends the version. I also need to search the remaining files for any leftover "150" passed in that argument position. A useful test records an outgoing request, for example with a mock web server, and checks that the version parameter still equals "150" for one query-parameter call like apiGetLikes and one body call like apiAddComment.